When a paged list fails to load more rows, because of a network error or a failed connection, the page counter has already moved forward. The next scroll then skips the page that failed, and its rows never appear. A failed load should leave the counter so that the same page is asked for again.

In this fragment's handler, the -1 and -2 cases show a toast and, when nothing is on screen, swap the loading layout for the fault layout. They leave activity.Page untouched. The counter is probably raised before the request goes out, so after a failure it already points past the page that never arrived. The next load-more call asks for the following page, and one page of data is lost for good.

The fix is to step activity.Page back by one in both failure branches. The guard Page > 1 stops it from dropping below the first page, so a failed first load or refresh still asks for page 1. The sibling fragments and activities that share this pattern need the same step-back in their failure paths. The counter might seem better raised only on success, but that would mean moving it at every call site. A test should pin down that a failure after loading page 2 makes the next load request page 2 again, and that a first-page failure leaves Page at 1.